In the game props store screen, a data update for one tab can be bound into whichever tab is currently active. When the user is on another tab, that tab's view gets data of the wrong type, which can crash the cast or show the wrong items. Each tab should only receive its own data.

Both observers guard the bind with only a range check: the active `mViewModel.tabIndex` is `>= 0` and below `mStoreViewList.size`. Then they bind to the view at the active index. The comments next to the casts already say the cast is only valid for a matching tab. For the first observer that means index 0. For the per-tab observer it means the tab that observer was set up for. So when data for tab 0 arrives while tab 2 is active, the range check passes, and the data is cast and bound into the wrong view.

The fix is to replace the `>= 0` bound with an equality check against the tab each observer belongs to. That is `0` in the first observer and the captured `tabIndex` in the loop. I'm keeping the upper-bound check. I'm choosing to skip non-matching updates over re-routing them to the right view, because that matches the "only update the active tab" intent. It still needs a look whether a tab that is switched to later refreshes itself, since skipped updates are not replayed here. A test should switch to a non-zero tab, emit data for tab 0, and check that nothing is bound or cast.